Analytics event constants are imported from several different places across the app: events, analytics.events, analytics, trackingevents and analytics.events5. Every tracking call should use the one consolidated event type instead. That keeps event names consistent and lets the scattered definitions be retired.

Right now ConfirmAddressPage imports AnalyticsEvent from the events package. When rejectAddress runs, it tracks CONFIRM_ADDRESS_REJECTED through the presenter's trackingGateway and then asks flowNavigation whether it can go back. Other callers pull their AnalyticsEvent from events, analytics.events, analytics, trackingevents or analytics.events5. The need is consolidation: every caller should reference AnalyticsEvent2 in analytics.events5. That is a different name from the analytics.events5.AnalyticsEvent that BranchDeepLinkFetcher imports today.

I'm switching the import and the reference together rather than adding aliases per call site. A type alias would keep the old names alive, and the old enums are probably meant to go away. I still need to check that AnalyticsEvent2 defines CONFIRM_ADDRESS_REJECTED. I also need to check that the tracked name string is the same, because a renamed constant could silently break dashboards. The other callers across the browser, home, savings, loans and deeplink code are switched in the same way. A test should assert that rejectAddress sends AnalyticsEvent2.CONFIRM_ADDRESS_REJECTED to the trackingGateway.